Posting a news comment creates a brand-new Volley request queue every time. If the user leaves the screen while a post is still in flight, the reply can arrive after the fragment is detached, and its callbacks then run without an attached fragment. Posts should share the app's single queue, and any pending reply should be dropped once the fragment detaches.

Right now the comment-posting method in FragmentNewsComment builds a fresh queue with Volley.newRequestQueue(getContext()) for each post. Every post therefore starts its own worker threads, and nothing keeps a handle on the request afterwards. When the response or error listener fires after the user has backed out, it runs code that needs the fragment attached, and nothing stops it. The other fragments I'm touching use the same pattern, so I want one fix applied the same way everywhere.

I'll take the queue from MyApplication.getInstance().getRequestQueue() and tag each request with the fragment itself. In onDetach I'll call cancelAll(this) on that shared queue. Because the tag is the fragment, only this fragment's requests get dropped. I'm not checking isAdded() inside each callback, because cancelling stops the callbacks from running at all and keeps them as they are. A cancel in onDetach also catches a detach that happens anywhere in the request's life. A test should pin down two things: a post made and then followed by a detach delivers neither a success nor an error callback, and repeated posts all reuse the same queue instance.